The app has no way to show video galleries. Users need a list of gallery videos with thumbnails, a detail screen with a play overlay, and a way to save videos as favourites. Screens for services and products also need their local tables.

The query factory holds a public constant for each local table the screens read and write: locations, points of interest, staff, activities planning, user vouchers and controllers. Nothing names a table for videos, services or products. The new video list and detail screens, and the favourites screen that opens VideoDetailActivity, need a table name they can agree on. I add TABLE_NAME_VIDEO_GALLERIES as "app_videosgallery", with a doc comment saying which activities write it. I also add TABLE_NAME_SERVICES, TABLE_NAME_PRODUCTS and TABLE_NAME_PRODUCTS_ECCOMERCE so those screens stop spelling out raw strings.

The last name keeps the "ECCOMERCE" spelling, even though its value is "app_products_ecommerce". Callers will refer to it by that name, so it must match wherever they use it. These are plain strings, so the real risk is a mismatch with the table that actually gets created. I still need to check how these tables are created. A test should write a video row into "app_videosgallery" and read it back through the query helpers by uniqueid.